The near-shop tests fake the user's location by writing a city and coordinates straight into the stored user record. Nothing checks that the home screen turns a real device position into that stored city and coordinates, or that the city picker offers the city the device is in. When a run is started by hand, there is also no way to give the app a position. The tests should begin from a device position, the way a phone would supply one, so that a break anywhere between the position fix and the near-shop list gets caught.

Today `NearShopTest` has a helper, `userAt`, that builds a logged-in user with `StubBackend.loggedInUser`. It sets `chooseCity` to "Beijing", sets `lat` and `lng` from strings, and inserts the user through `userDao().insertUser`. `NearShopActivity` then reads those values and lists shops. The empty-case test only logs a user in, opens the near-shop screen, and expects zero items. Both tests skip the code that fills those fields in the app, which is probably the home screen's location handling: reading the last fix from `LocationManager` and naming the city with `Geocoder`. If that code stopped storing the position, or stored it in another format, these tests would still pass.

So I want the tests to start from the platform's position services. Setting the GPS last-known location on Robolectric's `LocationManager` shadow is simple. The city is harder. Robolectric's own `ShadowGeocoder` keeps its answer on each `Geocoder` instance, and only the app holds that instance, so a test cannot prime it. I'll write a small class-level shadow of `Geocoder` with one static `give(lat, lng, city)`. It sets the GPS fix and records an `Address` with that locality. Its `getFromLocation` returns that address only when the coordinates match exactly, and an empty list otherwise. "No position" then means no fix and no geocoder answer, which is what a phone without location gives. The shadow has to be registered in robolectric.properties. I could also keep inserting the user directly and add a separate home-screen test, but then the near-shop test would still not show that the two screens agree. Chaining them in one test does.

The Beijing test becomes: log in, give the position 39.9100/116.3980 with city "Beijing", open `HomeActivity`, idle the looper, and clear the activities home started so later checks aren't confused. Then assert that the stored user reads "Beijing 39.91 116.398". That pins the text form in which home stores the coordinates, so a change to that format shows up here. After that the test opens `NearShopActivity` and keeps the existing checks on five shops, filtering and maps.

A new test covers the city picker. It gives a fix in Hangzhou with the geocoder locality "杭州市", opens `CityPickerActivity` with type "1", and asserts that the first row of `listview_all_city` reads "杭州". The geocoder supplies the name with the 市 suffix and the picker shows it without, so the test records that the suffix is stripped before the city is offered. The row's text sits in the second child of the row view, so I read it through the adapter's `getView`.

The empty case becomes `noPositionAsksTheServerNothing`. It opens `HomeActivity` with no fix, lets a second pass, asserts that the stored `lat` is still null, and then expects an empty near-shop list. One thing to check is the static `place` in the shadow: it is not cleared between tests. The `LocationManager` state should reset for each test, so a later test without `give` has no fix to geocode. I still want to confirm that home never calls `getFromLocation` without a fix.

The same gap exists when the app is started by hand, so the launcher test should read a location property of the form LAT,LNG,CITY and call `give` before starting the app. It also gets a "type NAME TEXT" step for entering text into a field by id, with the view lookup split out of `tap`. And it can skip starting the stub server when `mmk.server` points at one already running.